The open-survey map screen has several problems. If location permission is denied before updates have started, the user is sent to the device location settings, where the app permission cannot be granted. The village profile check never fires when no village is downloaded, so the app goes on to parse a bad id. After the screen is paused, location updates do not come back on resume. The three "new survey" launches also lose the survey target. All four should be fixed so the screen behaves as expected.

In the Dexter permission callback, the app starts updates when everything is granted. If permission is refused while mRequestingLocationUpdates is false, it calls openLocationSettingScreen. That screen only controls device location services, not this app's permissions, so the user has no route to fix the refusal. The right target is the app-settings dialog that the later branch already reaches through showSettingsDialogAll, so I will call that here as well. The comment in the else branch says the dialog is reached "only" when updates had been running, which will no longer be true, so it needs rewording.

The village profile dialog checks villageId == null. Since villageId.toIntOrNull() can be called on it directly, it is a non-null String, which means that test can never be true. When no village is chosen, the session probably stores the literal text "null", so the code falls into the else branch, and the comment there already warns that Integer.parseInt throws NumberFormatException on a non-decimal id. Checking toIntOrNull() == null covers "null", an empty string and any other non-numeric value with one test, and it lines up exactly with what the else branch needs before it parses.

In onPause, if mRequestingLocationUpdates is true, the code calls stopLocationUpdates. I think that helper clears the flag, which would mean onResume sees false and never restarts updates. Setting the flag back to true right after stopping keeps the intent to resume without changing the helper, which other callers probably rely on to clear the flag. I should confirm what stopLocationUpdates and onResume do with the flag before I count on this.

The three branches that launch a new survey put BUILDING_ID, MEMBER_ID, SURVEY_ID and the selected codes as extras, but not the survey target, even though surveyTargetFromIntent is available. Each one needs SURVEY_TARGET added next to SURVEY_ID. The receiving activity probably reads that key already, and I should check that it does. Tests should cover these cases. A stored village id of "null" or "" should show the download-village alert, and a numeric id should open the profile. A pause followed by a resume while tracking should restart updates. Each of the three launch intents should carry the survey target. A permission refusal before tracking starts should show the app-settings dialog instead of the location settings screen.